The cutter's range bar, CustomRangeSeekBar, models its two drag handles with a type simply called Thumb. That name is too generic now that the project is gaining a second, general-purpose two-thumb range bar over absolute values. Reading or searching the code, it is unclear which "thumb" belongs to which bar. The cutter's handle type should carry a name tied to its role, and the public accessor getThumbs should return a List<CutHandle>, so callers can name the type. Bar behaviour must not change at all.

CustomRangeSeekBar keeps a List<Thumb> built in initView through Thumb.createHandles(getResources()). It takes its thumbWidth and barHeight from Thumb.getHandleWidth and Thumb.getHandleHeight. Everything else goes through that list. Touch handling picks the pressed handle by pressedThumb, and ACTION_MOVE also fetches the other handle. updateThumbValue and updateThumbPixel convert between pixels and values, and the shadow and bitmap drawing loop over all handles. getThumbs returns the internal list itself, so outside code sees the type too.

The need is about naming, not behaviour. A new RangeSeekBar is arriving that talks about a "min thumb" and a "max thumb" and tracks its own pressedThumb. Keeping a top-level class called Thumb next to it invites confusion. The cutter's handles are bitmap handles with an index, an offset, a value and a pixel position, so they are more than a generic knob. CutHandle says what they are, and it fits the factory methods, which already say "Handle" in their names. Java has no type alias, and a fully qualified name at every use would only add noise. A thin subclass kept under the old name would leave two names for one thing. So I rename the type everywhere it appears in this file.

In this file that means the field, the local variables in the touch cases and in onDraw's init block, the enhanced-for loops in the shadow and thumb drawing, the two update helpers, and the return type of getThumbs. The class file itself has to be renamed alongside, with its static factory and size helpers kept as they are. Every caller of getThumbs, and any other reference to Thumb in the project, probably needs the same update, and I still need to search for those. Local variable names such as mTouchedThumb, tThumb and txyThumb, and the field name thumbs, can stay. They describe the role inside this view, and renaming them would only widen the change.

I am deliberately not touching the logic. The accessors stay odd: getX holds the value and getY the pixel position, which the padding comment relies on. Changing that belongs in a separate piece of work. The pressedThumb == -1 guards in ACTION_DOWN and ACTION_UP stay exactly as they are. ACTION_MOVE still indexes with pressedThumb directly, and the other-handle choice pressedThumb == 0 ? 1 : 0 is unchanged. The Log.e calls with the "Orin" tag also stay as they are.

Because getThumbs returns the live list, a caller that stored it as List<Thumb> will stop compiling rather than misbehave. That is the desired failure mode for a rename. Nothing is serialized by class name as far as I can tell here, but layouts or reflection that mention the old class name still need a look.

For testing, the main check is that the project builds with no remaining Thumb references. Beyond that, a test should pin down that behaviour is unchanged. getThumbs should still return two handles from createHandles with indices 0 and 1. getThumbs should return the same list instance the view uses. Dragging the pressed handle should still notify listeners on release with that handle's getX value.